Many emptiness checks across the app wrap their argument in a redundant (Object) cast before calling ObjectUtils.isNotEmpty. In adapter code such as the special-list row binding, this adds noise and hides which overload applies. The calls should read plainly and still skip null or empty values.

Right now each row bind in the special list checks the cover, name and summary with ObjectUtils.isNotEmpty((Object) …) and only touches ivSpecial, tvName or tvSummary when the value passes. A null item or an empty field leaves the view alone, so a recycled row keeps its earlier content. The cast pins the call to the Object overload. It is probably left over from a time the call needed it, and it now just clutters the code. The same pattern appears in many other classes: PlanDetailFragment, MotionBreakAdapter, BasePlaybackFragment, FeedbackPresenter, MessageWebFragment and more. I want to remove it everywhere together rather than leave the style mixed.

Dropping the cast lets the compiler pick the overload that best fits the argument type, probably a String or CharSequence one for these getters. I need to confirm in ObjectUtils that this overload treats null and empty exactly like the Object one. I also need to check that non-string arguments still resolve sensibly. Examples are ids that may be numeric and longitude and latitude in EstateListFragment. A test should pin three things. A null or empty name, cover or summary must leave the views untouched. Non-empty values must be set. Whitespace-only strings must behave the same as before.